The product list adapter holds dead code. It declares fields named trainingitem and awarditem that nothing uses. Its getView also copies the position parameter into a second local before the click listeners use it. The same clutter shows up in the other adapters and activities. Tidy this so the code is easier to read, and keep the extras sent to Service exactly as they are now.

In the Add_to_Product adapter, two String fields, trainingitem and awarditem, are never read or written anywhere in the class. In getView, the position parameter is already declared final, yet it is copied into a final local called pos. Both row click listeners then use pos to pick product_name from product_list and to fill the "position" extra for the Service intent. The copy adds nothing. A final parameter can be captured by the anonymous listeners directly, and those listeners are reattached on every bind, so a recycled row never holds a stale value either way. The existing comment describes the copy as capturing position for the listeners, so I'll rewrite it to state only the rebinding point that actually matters.

I'll drop the two fields and the pos local, and have both listeners use position directly. The size local stays, since it is still passed as the "size" extra. Service, Contact, ServiceDetail, Gallery, Gallery_Grid and Grid_Adapater get the same kind of tidying: unused Images locals, throwaway task variables, redundant casts, and fully qualified names. The behaviour to check is that tapping either control on a row still sends the same "position", "size" and "product" extras as before.